The composable content class behind the wf6 entry point does not compile against the Compose libraries it uses. Several local variables are declared with types that do not match what the Compose calls return: the composer's empty marker, the row measure policy, the node setters and the reconcile hook. The same mismatch shows up in other composable classes in the project. I want these files to build cleanly against the real Compose API signatures, with no change in what any of the five bodies render or how they recompose, so the module can be compiled and worked on again.

The invoke method of ComposeContentLambda2 switches on kind and runs one of five composable bodies. It builds layout nodes by hand in the usual Compose pattern. It fetches a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. Then it creates or reuses a node and pushes each value into it through NodeUpdater.set with the matching setter from ComposeUiNode.Companion, plus NodeUpdater.reconcile with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. Remember blocks compare the slot value against Composer.Companion.getEmpty() to decide whether to create a fresh instance.

The trouble lies in the declared types of those locals. The empty marker is held as EmptyMarker, the row policy as RowMeasurePolicy, the four node setters as NodeSetter, and the reconcile hook as Setter. The Compose APIs are typed more broadly than that. getEmpty() returns Object. rowMeasurePolicy returns MeasurePolicy. The getSet… accessors on ComposeUiNode.Companion return Kotlin function types, which Java sees as Function2, and the assertion hook is a one-argument function, Function1. Those narrower names either do not resolve or are not assignable from the return types, so javac rejects the file.

The smallest correct fix is to declare each local with the type the API actually returns. That means Object for the empty marker, MeasurePolicy for the row policies in both bodies that build a row, Function2 for setPolicy, setLocals, setKeyHash and setModifier, and Function1 for onReuse. I considered casting the results to the narrower types instead. That would compile at best with unchecked casts, and it would depend on internal implementation classes that nothing guarantees. Another option is to inline the calls straight into NodeUpdater.set and drop the locals. That would also work, but it churns more code and loses the readable names that the surrounding comments rely on. Widening the declarations keeps every call and its order exactly as it is.

For imports, I need androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2. Function1 is used for onReuse too, so I still need to check whether it is already imported in this file. If not, it has to be added as well, or the build will fail on that one line. Other names in these bodies may have the same problem, such as boxPolicy, columnPolicy typed as ColumnPolicy, VerticalBias and the colour helpers. Those deserve a look once the compiler reports the next round of errors.

Behaviour should not move at all. The remember checks compare by reference with ==, and holding the marker as Object leaves that identity comparison intact. The setters are passed through to NodeUpdater.set unchanged, and the order still runs measure policy, locals, key hash, reconcile, modifier. The row policy arguments also stay as they are: start with flags 48 in one body and spaceBetween with 54 in the other.

The same retyping is needed in the sibling classes that follow this pattern, such as SwitchableContentLambda, ComposeMessageUi and SegmentedBarKt. Those use their own variants like ComposeNodeSetter, ColumnMeasurePolicy, BoxAlignment and CompositionLocals. The first test is that the module compiles. Beyond that, a UI test that composes each of the five kinds should confirm that layout and remembered state behave as before, including recomposition reusing remembered instances instead of recreating them.